The sample order entry window builds its default station filter from the old configured station id instead of the station the user is currently working at. Rows for d_sample forms should be prefiltered to the current station, so users see and enter data for the right station, consistent with the other windows.

In the d_sample branch, the window sets prefix to DatabaseManager.config.getStationId(). It then checks whether getStationId() is non-empty and, if so, reassigns prefix to getStationId() again. That check does nothing. The resulting prefix becomes the station_id bound in rejectionRules, next to the cust_id rule. Similar blocks elsewhere call getCurrentStationId() in the guard, so the current station is clearly the value the filter should use here. This window never consults it.

I am moving the whole block to getCurrentStationId(), both the initial value and the guarded reassignment. This matches how the other windows are being changed away from getStationId(). The redundant if stays. I could merge it into one assignment, but keeping it avoids changing structure in this pass. Empty string is the edge case: if getCurrentStationId() returns "", prefix stays empty, whereas before it held getStationId(). The cust_id rule is untouched. A test should confirm that a d_sample form gets a station_id rule whose lower and upper bounds both equal the current station id.